The heartbeat ping sometimes parses another command's reply, or has its "pong" overwritten, because a concurrent command can reuse the shared socket reply buffer before the heartbeat reads it. This causes spurious "Not connected" states. The heartbeat should always check its own reply.

Right now `HeartBeat` calls `activeSocket.doComm` and then reads `activeSocket.buffer` afterwards. `doComm` holds `available` only from sending until the response arrives. So between `doComm` returning and `new String(activeSocket.buffer, ...)`, another thread such as the LCD status poll can run its own `doComm` and overwrite the buffer. The ping check then compares someone else's reply against "pong".

The fix is for the caller to take the socket lock before `doComm` and keep it until it has copied the buffer into a string. This works only because `available` is becoming a reentrant lock. With the old single-permit semaphore, `doComm` would have blocked on its own caller. I could have `doComm` return a copy instead, but `LCDInputPanel` is getting the same caller-held pattern, so I'll stay consistent.

Every exit must unlock. That includes the `numBytesReceived < 4` early return, which also covers the -1 that `doComm` returns when it fails, since the outer hold is still ours. I unlock right after building the string, so the substring check runs unlocked.

A test should run a competing command alongside a ping and confirm the heartbeat still sees "pong". It should also confirm that a failed ping leaves the lock free, so the next `doComm` does not hang.